In the favorite item data class, several parameters and locals have generic or numbered names. The bus line list is called `list` in the constructor, `setBusLines`, `generateHash` and `getType`, and the loop variable in `deleteBusLine` is `favoriteBusItem2`. This makes the code harder to read, especially in `deleteBusLine`, where two similar names sit next to each other in one comparison. I want these to carry names that say what they hold, consistent with the `busLines` field, with no change in behavior. This is part of a wider naming cleanup across the project.

The class holds a `busStop` and a `busLines` list. Every method that takes the list calls it `list`. The constructor stores it and replaces null with an empty `ArrayList`. `setBusLines` assigns it directly. `generateHash` appends `BUSSTOP_INDICATOR` and the stop id when a stop is present; otherwise it appends `BUS_INDICATOR` and the id of the first element. `getType` returns BUSSTOP_ARRIVAL for a stop plus a non-empty list, BUSSTOP for a stop alone, and BUS in every other case. `deleteBusLine` walks the list and removes the first entry whose id matches and whose order matches under the rules given. In that loop the current element is `favoriteBusItem2` and the argument is `favoriteBusItem`, so the condition is hard to scan, and the name says nothing about which item is which.

The fix is a pure rename. I'm calling the list parameter `busLines` everywhere, to match the field it feeds. In the constructor and setter the parameter then shadows the field. That is fine because those lines already qualify the field with `this.busLines`, and the null check must read the parameter, which it does. I'm calling the loop element `busLine`, which reads clearly against the `favoriteBusItem` argument. I considered renaming `favoriteBusItem` and `favoriteBusStopItem` too, but `favoriteBusStopItem` matches the `setBusStop` parameter and keeping the change small is better. The other touched files make the same kind of cleanup, such as `sult` to `result` and `s` to `json`, so this fits the sweep.

I need to be careful about edge cases. In the constructor, renaming must not accidentally turn the null check into a check on the field, which would still work but only by luck. Writing `busLines == null` against the parameter keeps the exact semantics. `generateHash` still calls `get(0)` without a guard when there is no stop, so a null or empty list still throws, as the doc comment notes. I am leaving that alone because this is not a behavior change. `getType` keeps its nested ternary unchanged apart from the name. `deleteBusLine` also still reassigns `order` to 0 inside the loop when it is below 1. That is unchanged.

Nothing else should need to change. Parameter names of public methods are not part of Java's binary or source interface for callers. If JSON serialization relies on the `setBusLines` property name rather than the parameter name, the mapping is unaffected. It's probably still worth a quick check that no reflection relies on parameter names.

Tests should pin down that behavior is identical. The constructor with a null list yields an empty, non-null `busLines`. `generateHash` returns the stop indicator plus id when a stop is given, and the bus indicator plus the first line's id otherwise. `getType` returns each of the three types for the corresponding inputs, including BUS when both are absent. `deleteBusLine` removes only the first matching entry, returns true, and returns false when nothing matches.